On the introduction card stack, if an article's abstract answer is still being fetched when the user swipes to the next card, the late reply arrives and its text shows on the card that is now in front. The new card then shows the wrong article's answer, and the old request keeps polling. A reply for a card that has been swiped away should never surface on any other card.

In IntroductionCardViewModel, getIntroductionAbstract sends a request with the card's uuid and destId. On success it writes the reply straight into introductionAbstract, whatever card is showing by then. Nothing connects a reply to the card that asked for it, so a slow answer for a card swiped away lands on the next one. Polling probably runs off introductionAbstract's status, so it carries on too. My fix is to remember the uuid of the most recent request and publish a success only when its uuid still matches. A stale reply is then dropped, and with no value posted its polling loop should stop. I could cancel the in-flight request instead, but request gives me nothing to cancel with, and a uuid check is smaller. The error branch still sets null either way. The view model exists in two places, and both need the same guard.

The test sets up a card whose first answer has finished. It asks again for the first article's abstract and clicks right_next before the reply returns. It then waits for the next article's answer and checks that no value the observer records contains the first article's title. It also checks that the front card's articleText shows the second article's title.